When a voice-over is picked for an episode, the app marks something as watched in the wrong place: the mark lands on the row whose number matches the chosen voice's position, not on the episode the user tapped. The tapped episode's row should be the one marked.

In VoiceChoiceListener's onSelection, the watched check and store calls, vm3.a.a and vm3.a.c, take the video id, the selected season and String.valueOf(itemIndex). But itemIndex is the position in the voice list of the MaterialDialog, not the episode. So picking the third voice marks episode index 2, whatever row was tapped. The episode is still reachable: qualityListener.itemView is the row tapped in EpisodeClickListener, the same view whose icon the code already updates further down. I ask episodListView.getPositionForView(itemView) for its position and pass that as the episode string to both calls. I prefer this over threading the position through the listener chain, since it keeps the other listeners unchanged.

One edge case: getPositionForView can return INVALID_POSITION if the row has been recycled or detached while the dialog is open. That needs a look. A test should open a season, tap an episode whose index differs from the voice index, pick a voice, and check that the stored mark is under the tapped episode's index.